The response models in the data layer still build their empty-string defaults by calling through the CommonUtils holder, as in CommonUtils.emptyString(). Other code, including the login view model, already imports emptyString directly as a top-level function from the same package, so the codebase has two styles for one idea. DetailProductResponse and the other response classes should use the direct form, so the style is the same everywhere and the holder reference can go. Defaults, field names and serialized keys must stay exactly as they are, so Gson parsing does not change.

DetailProductResponse is a data class with a Gson @SerializedName on every property. Many of its String fields default to CommonUtils.emptyString(). Other fields default to null, 0, 0.0 or emptyList(), and those are not part of this work. Because every parameter has a default, Kotlin generates a no-arg constructor, and Gson can leave a missing key at its default. So the behaviour I have to keep is that each of those String fields still starts as an empty string.

The need is consistency, not a defect. emptyString is reachable as a top-level function under the unnamed package, and the login view model already imports unnamed.emptyString directly. Going through the CommonUtils object for the same value in the response classes is a second way of saying one thing. Replacing the import and the call sites gives a single style. It probably also helps retire the CommonUtils holder, though whether anything else still depends on it needs a look before anyone removes it.

The simplest route is to import unnamed.emptyString and call emptyString() at each default. I could write "" literals instead, but the project clearly uses the named helper as its convention, and a literal would start a third style. I could also keep CommonUtils and add a typealias or wrapper, but that keeps the indirection the task wants gone. A plain one-for-one swap of the call keeps every default expression meaning the same thing, provided the top-level function returns the same empty string the holder method did. That is worth confirming once in the helper's definition.

The edge cases are small but real. I must not touch the serialized names, including odd ones like "languange" and "imageHigres", which map to the property names language and imageHighRes. Renaming those would break parsing, so they stay. Nullable fields such as authors, buffets, itemId and isAdultContent keep their null defaults. The Parcelable implementation further down the file probably reads and writes these strings. It does not depend on how the default is produced, but I should check that it doesn't reference CommonUtils itself. If it does, the import swap would break the build.

The same substitution is going into sibling models, PremiumBannersResponse and Image. PremiumBannersResponse has a KDoc comment that names CommonUtils.emptyString() as the default, and that comment should be updated so it doesn't describe a call the code no longer makes. After changing the import, any CommonUtils reference left in a touched file will fail to compile. That makes the compiler a reliable check for missed call sites. A project-wide search for CommonUtils.emptyString is still worth doing to catch other response classes.

For tests, the valuable one parses a minimal JSON object, such as one carrying only an id, into DetailProductResponse through Gson. It then asserts that absent String fields like author, slug and description are "" and not null, and that a nullable field like authors stays null. A Parcelable round trip on a default-constructed instance would confirm that writing and reading still preserve the empty values. Both tests pin down the behaviour this refactor promises not to change.